The public fields on MainActivity have names that say nothing about what they hold. The adapters are called myAdapterd, myAdapterr, myAdapterh and myAdapterdnb, and the favorites lists are listFavFileArrayDub, listFavoriteUrlArrayHip and so on. The playlist click listener also casts values that are already typed. Reading the click handler means decoding which suffix belongs to which genre. I want these fields renamed so each one states its genre and its role (adapter, favorite titles, favorite URLs). Every caller, including the click listener and the tests, should read plainly, and click behaviour must stay exactly the same.

Today PlaylistItemClickListener.onItemClick copies this.activity into a local variable and switches on the group. For the station-list groups (0, 1, 2, 4) it reads a title from one of the adapters myAdapterh, myAdapterd, myAdapterr or myAdapterdnb. For the favorites groups (3, 5, 6 and default) it reads from one of the listFavFileArray* lists and snapshots the matching listFavoriteUrlArray* list. Each branch sets stationName, tabIndex, stationPosition, selectionValid, titles and urls, then calls startPlayback. The mapping is correct, but the field names make it hard to verify: "d" versus "dnb", and "FavFile" for what is really a list of titles.

MainActivity declares the favorites fields as ArrayList<String> and the adapters as StationListAdapter. The tests already read items.get(3).isFav and .title without casting, so the items list is probably already generically typed. That makes the (StationItem), (String) and (String[]) casts in the listener redundant. toArray(new String[0]) already returns String[], and get on an ArrayList<String> returns String. I'll drop the casts as I rename. The local copy of activity also does nothing, because the field is read the same way, so it goes too.

For naming, I'll go with the genre word spelled out plus the role: dubstepAdapter, reggaeAdapter, hipHopAdapter, dnbAdapter, then dubstepFavoriteTitles and dubstepFavoriteUrls, and the same for the other genres. The boolean flags checkDub_favor_text and the others follow the same scheme as dubstepShowsFavorites and so on. I could instead introduce a per-genre holder object or an array indexed by tab, which the repeated branches seem to invite. That would change the structure and risk changing which tab index pairs with which list, and here I only want the names to carry the meaning. The switch stays as it is, including the default branch that catches any group below 0 or above 6 and plays reggae favorites. The tabIndex values also stay: 2, 0, 1, 3 for the station lists and 3, 0, 2, 1 for favorites, with selectionValid true for station lists and false for favorites.

The edge cases are unchanged. get(position) still throws for an out-of-range position. The busy guard still skips everything, and the toArray snapshot still isolates MyService.titles and urls from later edits to the lists. I have to keep each branch assigning every field it assigned before, so that nothing from the previous list survives.

Beyond this file, MainActivity itself needs the declarations renamed and every internal use updated. MainActivityTest references the adapters directly and must switch to the new names. Any other class that touches these public fields also needs the rename, so I should search the project for the old identifiers: the favorites-saving code, the tab-change listeners and the star-click handler probably do. While I'm in MainActivity I can tidy nearby things such as unused imports and the literal 30 in place of Build.VERSION_CODES.R. ConsentInitializer gets the same cleanup, with short imports instead of fully qualified names and no pointless local copy of activity.

The existing tests should pin this down: toggling a star updates dubstepAdapter items, favorites persist across stop and start for dubstepAdapter and dnbAdapter, and per-tab adapters line up with listView1 through listView4. A click test per group would be worth having. It should check that tabIndex, stationName, selectionValid and the titles/urls snapshot match the expected genre for groups 0 through 6 and for an out-of-range group, so a misplaced rename cannot silently swap genres.